The documentation in EmpDialogGateFunction no longer matches the code. The class comment says kind 0 "applies the monitor". An inline comment says errors are reported "through StateErrors". Neither matches what the code does. The comments should describe the actual behaviour so readers aren't misled about the dispatch or the error path.

The class Javadoc says kind 0 applies the monitor, 1 calls native start, and anything else calls native busy_changed. For kind 0 I want it to say that it calls the gate's cancel. I'll check that against the dispatch in invoke, since the branch isn't in front of me right now. The second part of the comment stays as it is: both arguments must be non-null Booleans.

Inside the compare-and-set loop over callCounter, a comment explains that a count of zero means the gate is destroyed and that Long.MAX_VALUE would overflow. It says both cases are "reported through StateErrors" and that the method then returns null. The code right below calls Assert.illegalState, so the comment should name that instead. The logic, the bounds and the null return all stay the same. These are comment-only edits, so no test needs changing.